When the step-order flow picks a pickup point from coordinates, the nearest known address can come back with an empty label, and the pickup then shows up blank. The map screen already falls back to the "address by GPS" text in that case; the step-order pickup does not. The two screens should turn coordinates into an address the same way, so a pickup is always readable to the passenger. Both should mark it as a REVERSE point and give it a hash.

StepOrderActivity's pickup(latLng) loads the profile and asks geoRepository.reverseRequest for one result. If the response is a RequestGeoResult.Success with an item, it maps that item through addressItemToAddressMapper.responseToCached. Otherwise it builds a GPS Address labelled with R.string.address_by_gps, with street and lat/lon set. Either way it sets useType to "REVERSE", sets orderId and computes the hash with BusinessUtils.addressHashString. MapActivity.onCameraIdle holds an almost identical copy. Apart from orderId and the text view update, the one difference is that the map version also replaces an empty label with the GPS string. That gap is the cause: a mapped item with an empty label reaches the step-order screen as-is.

Rather than patch the missing label check into this copy, I'll move the logic into a single internal suspend extension on Context, reverseAddress, in the map package. Both activities will call it, so the fallback label cannot drift again. It needs a Context for getString. It takes the repository, mapper, profile and LatLng as parameters, because each activity has its own injected instances. MapActivity applies its text view update on the returned address. StepOrderActivity only adds orderId, so its RequestGeoResult and BusinessUtils imports go away.

One ordering change needs a look. The helper computes the hash before StepOrderActivity sets orderId, whereas today orderId is set first. If addressHashString reads orderId, the hash will differ, so I'll check that function. A test should cover three cases: a result with an empty label comes back as "address by GPS", a failed lookup gives a GPS point at the given coordinates, and a normal result keeps its label with useType "REVERSE".